In the weekly ad method selector, a shopper whose current service is delivery sees the In-Store tab filled with a store taken from their delivery context. A delivery location is an address, not a store. The In-Store tab should instead ask them to choose a store.

When the shopper switches to the in-store tab, updateStateUncommitted sets inStoreLocation to inStoreServiceLocation if it has a locationId. Otherwise it falls back to serviceRepository.currentStore. For a delivery shopper that fallback still yields something, so the tab shows a store they never chose. I want the fallback to be serviceRepository.serviceLocationData, and only when its serviceType isn't ServiceType.D. That keeps pickup shoppers' stores and leaves delivery shoppers with nothing, so the "select location" prompt appears. Filtering on the service type of the actual service location says what we mean better than trusting currentStore. I'm also updating the doc comment on uncommittedState to say a delivery shopper has no in-store store.

In the tab job test, the delivery-shopper scenario already checks the three tab titles. I'll select the In-Store tab there and assert that layoutSelectInStoreLocation is shown, before going on to the pickup tab. Other flows that read inStoreLocation probably deserve a quick look for the same assumption.